In the actor choice click handler, the local that holds the previously stored choice index is named `size`. That name misleads anyone reading the row-offset arithmetic for refreshing the old selection. Rename it so the code says what it means, with no change in behaviour.

When a choice is clicked, the handler reads the stored value for `option.getKey()` from `adapter.settings`. If that value is missing or not an Integer, it falls back to 0. It then stores `idx` and notifies the row at `getAdapterPosition()+(size-idx)` and the current row, and then each dependency. The comment just above already explains that the old row is this row plus (previous - idx). The variable holding that previous choice is called `size`, though, and it has nothing to do with a size. Renaming it to `previous` lines the code up with the comment and makes the offset easy to check.

This is a pure rename inside one method. The null and instanceof fallback to 0 stays the same, and so do both notify calls and the dependency loop. Nothing outside the method uses the local, so no other code needs touching. A test, if one exists, should still check that clicking choice 3 at row 20 with choice 1 stored refreshes row 18 and row 20.